The community fragment has three small reliability problems. Each time its setup runs, it registers a new receiver for the "com.aldelix.loaction.finish" broadcast without dropping the old one, so receivers pile up and leak. When a picked gallery image has an empty path, the cursor used to read that path is never closed. Photo timestamps use a 12-hour clock with no AM/PM, so morning and afternoon times collide in cache file names and are ambiguous in the "photo_time" sent with uploads. The fragment should keep one receiver, always close the cursor, and use unambiguous times.

The setup code builds an IntentFilter for "com.aldelix.loaction.finish", creates a new CityBroadCastReceiver, and registers it on the activity. Nothing unregisters the previous instance first. If this path runs more than once in the fragment's life, for example after view recreation, the old receiver stays registered. It can still fire and it holds a reference to the old fragment. Before creating the new receiver I will unregister whatever `receiver` currently holds. On the first run it is probably null or was never registered, and unregisterReceiver then throws IllegalArgumentException. I will catch that and ignore it. A boolean flag would also work, but the try/catch costs less and does not need bookkeeping kept in step with every teardown path. Whether the fragment also unregisters in onDestroy still needs a look.

In the gallery result handler, the cursor from the content resolver is read and then closed only deep inside the branch where imagePath is not empty, after the file write. An empty path, or an exception while compressing or writing, leaves it open. The cursor is only needed to get the path. So I will read the path inside a try, close the cursor in finally, and remove the later close. A cursor that is empty or null would still fail, and I am leaving that as it is here.

getFileName and the upload params both format the time with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, and there is no AM/PM marker. So 09:15 and 21:15 produce the same string. That gives the same MD5 file name, so one cached photo overwrites the other, and the server gets an ambiguous photo_time. The comment before the params says photo_time uses the same format as the file name, so I will switch both to HH together and keep them consistent.

Tests should pin down three things. Running setup twice must leave exactly one registered receiver. The cursor must be closed on both the empty-path branch and the normal branch. Formatting an afternoon time must give a 13–23 hour, and two times 12 hours apart must produce different file names.